Loading data through Sm4Cipher fails whenever the decrypted stream yields more bytes than available() reported at the start. available() is only an estimate, so these loads break without good reason. The load should read the whole stream, however much it turns out to hold.

At present the loader wraps decStream in a DataInputStream and allocates a ByteBuffer of exactly decStream.available(). It then reads in 512-byte chunks and puts each chunk into that buffer. The existing comment admits the flaw: available() is treated as the full remaining length, so any extra data overflows the buffer and the load fails. For a decrypting stream, available() can easily undercount, and can even be zero.

I'll keep available() as the starting capacity and grow the buffer on demand. Before each put, if remaining() is less than n, I allocate a new buffer of max(capacity*2, position+n), flip the old one, copy it over, and swap it in. The max term covers a zero starting capacity, where doubling alone would stay at zero. The cast to Buffer before flip() avoids the covariant-return mismatch across JDK versions, and I'll update the comment to match. WhiteBoxCipher has the same pattern, so it needs the same fix. Tests should cover a stream whose available() underreports, including zero, and check that every byte comes through in order.